The game thread and the screen code pass bare integers around for their meanings. Screen ids are 0, 1 and 2, the invalid screen is -1, touch and key input are 0 and 1, and the landscape background resource is 1. Nothing in the code ties these numbers to what they mean. As a result, a mismatch such as restarting to the wrong screen or swapping the touch and key cases is easy to introduce and hard to spot. I want every one of these magic numbers replaced by a named value that states its meaning. Behaviour should stay exactly as it is today.

Right now GameThread calls OnScreenPreload(1) and OnScreenChange(1) when m_bRestart is set, meaning the play-order screen. Its input loop switches on hInput.getType() with cases 0 (touch) and 1 (key). The key and touch enqueue methods stamp events with 1 and 0. The landscape branch fetches background bitmap 1 from ImageProvider. Each of these numbers must agree with a matching number elsewhere. ScreenManager registers the screens under keys 0, 1 and 2. PlayOrderScreen returns 1 as its id, and a comment there even warns that this must equal ScreenManager's key. Screen.java loads the same background id 1. The only thing connecting these places is my memory.

I am replacing the numbers with named constants and not an enum. The existing APIs already take ints: getType(), set(..., type), the map keys, getBitmap(int, ...) and setGameType. Keeping ints means no signatures change and the values stay identical, so behaviour cannot shift. Project-wide ids such as the screen types, the invalid sentinel and the land background go into the shared helper Constants class. The input types belong with Input itself as INPUT_TYPE_TOUCH and INPUT_TYPE_KEY. The same sweep has to cover ScreenManager, Screen, PlayOrderScreen and TitleScreen. TitleScreen's local -1 is a state value rather than a screen id, so it gets its own STATE_INVALID. Each file needs the Constants import. In Screen's paint routine I will also rename the locals m_iResX and m_iResY to iResX and iResY, because the m_ prefix wrongly suggests they are fields.

The constants must keep exactly the old values: the title screen is 0, play order 1, gameplay 2, invalid -1, touch 0, key 1 and the land background 1. Otherwise the switch in the input loop or the restart path silently misroutes. A test should pin these values down, or at least check that a queued touch still reaches OnTouch, a key reaches OnKey, and a restart lands on the play-order screen.